The bottom-sheet base activity that Main builds on talks to its libraries through short, unclear member names. It writes internal fields of the sheet behaviour directly, appends to its callback list, and calls night mode and back handling through names that say nothing about what they do. The code is hard to read and will likely break on any library update. Separately, hiding the preview sheet in landscape, where there is no sheet, crashes the activity. The activity should behave exactly as it does now, using the libraries' public API, and hiding the sheet in landscape should do nothing.

Today the setup code checks whether the preview view's layout params are a `CoordinatorLayout.f_2` and reads the behaviour from field `a`. It then configures the `BottomSheetBehavior` through `B(0.4f)`, `A(false)`, `D(STATE_HIDDEN)` and a direct write of `F = true`. It builds a `c_2` callback whose `a` and `b` methods handle slide and state change, and that callback flips field `E`. Registration is done by hand: the code checks the list `Q` and adds the callback to it. Elsewhere, `onBackPressed` reads field `G` for the current state and ends with `g.b()`. `collapseBottomSheet` calls `D` without any guard. `applyNightMode` passes -1, 2 or 1 to `e.j_2.y`.

From how each member is used, their meanings are fairly clear. `B` is the half-expanded ratio and `A` is fit-to-contents. `D` sets the state, `F` is draggable, `E` is skip-collapsed and `G` is the current state. `Q` holds the callbacks, and `a`/`b` are `onSlide`/`onStateChanged`. `g.b()` is probably the normal back dispatch, and `e.j_2.y` is probably the default night-mode setter. Nothing here is wrong in behaviour. The problem is that the code reaches into internals that any library update can rename, and nobody reading it can tell what it configures.

So I write each call in its public form. That means `CoordinatorLayout.LayoutParams.getBehavior()`, plus `setHalfExpandedRatio(0.4f)`, `setFitToContents(false)`, `setState(STATE_HIDDEN)`, `setDraggable(true)` and `setSkipCollapsed`. I subclass `BottomSheetCallback` and override `onSlide` and `onStateChanged`. `getState()` replaces the field read, `super.onBackPressed()` replaces `g.b()`, and I use `AppCompatDelegate.setDefaultNightMode`.

For registration I use `addBottomSheetCallback` rather than keeping the contains-then-add on the list. The callback is a freshly created object each time, so the contains check could never match anyway. The supported method is also the right owner of that list.

For night mode I keep the literal values -1, 2 and 1 exactly as they are. Preference 0 follows the system, 1 forces night and 2 forces day. Keeping the numbers leaves that mapping untouched while I only swap the call.

The main edge case is landscape, where `bottomSheet` stays null. `onBackPressed` already copes, because `isPortrait` is evaluated first and short-circuits before `getState()`. `collapseBottomSheet` has no such check and would throw when called in landscape. I add a null check there, with a short comment saying why. Main's own hide call in the preview path is already wrapped in an `is_landscape` check, so it needs nothing more. The state-change logic that records `sheetState` and returns early for other states stays as it is.

The same kind of unclear calls run through Main, which extends this class, so it changes alongside. That covers `setSupportActionBar`, `notifyItemChanged`, `scrollToPosition`, the action bar's `setTitle` and `FragmentManager` for the preview transaction. The list adapter, row type and tap listener now live in their own classes. In this file the only extra piece is the `AppCompatDelegate` import.

A test should pin down several behaviours:
- In portrait the sheet starts hidden, draggable and not fit-to-contents, with a 0.4 half-expanded ratio.
- Reaching the expanded state turns skip-collapsed off, and reaching half-expanded turns it on.
- Back with the sheet visible only hides it. Back with the sheet hidden schedules the widget refreshes and then goes through the normal back handling.
- Calling `collapseBottomSheet` in landscape does not crash.
- Each night-mode preference value still yields -1, 2 or 1 as the default mode.